MainActivityTest does not actually boot the app the way Android would. Under Robolectric it runs on the plain Application, not Laola1Application, so Hilt setup and app-level initialization are skipped. The test should run against the real application class so that it exercises the real startup path.

MainActivityTest runs with RobolectricTestRunner and `@LazyApplication(LazyLoad.ON)` and uses AppRule. AppRule is meant to boot the backend first, then Laola1Application with Hilt injection, then MainActivity on launch. Without a `@Config` naming the application, Robolectric here probably falls back to the plain Application, so Laola1Application is never created and the test misses the real app setup. StartApp has the same gap, since its `@Config` only sets qualifiers.

I am adding `@Config(application = Laola1Application::class)` to the test class. In StartApp I am folding it into the existing `@Config` next to the qualifiers. I am keeping `@LazyApplication` so the application is still created only after the backend is up. Setting this per class, rather than in some global Robolectric config, matches how AppRule's KDoc now describes it: any class using AppRule carries both annotations. A good check is that the application under test is an instance of Laola1Application.